The birth-year survey screen's composable singletons still call the Compose runtime through short, opaque names. They use Composer methods like o and K, function-type interfaces p_2 and q, a unit type rz.h0_2, and ComposerKt from androidx. The rest of the codebase is moving to readable names: Kotlin's standard Function2/Function3 and Unit, descriptive Composer method names, and the project's compat runtime helpers. This file needs to follow so it compiles against the same runtime surface as its neighbours. Its behaviour should not change. The preview and card lambdas must keep their keys, skip conditions and trace calls.

The class holds two statically created lambdas, previewLambda and cardLambda, built through x2.m_2.c with keys 2007637892 and 1577885329. Their bodies, previewContent and cardContent, check whether to run with composer.o and call composer.K otherwise. They emit trace sections through ComposerKt.j, n and m, and return rz.h0_2.a. The fields are typed as p_2 and q, and getCardLambda returns q. None of these names say what they are. Other files in this change are already switching the same positions to kotlin.jvm.functions.Function2/Function3, kotlin.Unit, Composer.shouldExecute and skipToGroupEnd, and compat.runtime.ComposerKt. This file has to match, or the shared types and imports will diverge.

I'm doing a straight one-to-one substitution instead of rewriting anything around it. The p_2 cast on the two-argument preview lambda becomes Function2. The q cast on the three-argument card lambda becomes Function3. The return type and value move from rz.h0_2 and rz.h0_2.a to kotlin.Unit and kotlin.Unit.INSTANCE. The o call becomes shouldExecute and K becomes skipToGroupEnd. Only the ComposerKt import moves to compat.runtime, and I keep calling its j, n and m by their current names. The sibling files do the same, still calling ComposerKt and ComposablesKt helpers by short names through the compat package, so renaming those is not part of this step. I'm also leaving g00.t_2 and the h0_2 scope type alone, and I keep x2.m_2.c as the factory. The login singletons file still uses m_2.c after the same migration.

The easy mistake is to mix up the two h0_2 names. In cardContent the receiver parameter is typed as an unqualified h0_2 and checked with t_2.h as "$this$Card". That is a layout scope, and only the fully qualified rz.h0_2 return type is the unit type. Only the latter changes. The skip masks also have to stay exactly as they are: (changed & 17) != 16 for the card and (changed & 3) != 2 for the preview, each passing changed & 1 as the second argument. The trace keys and source strings must stay untouched. The doc comments describe behaviour, not types, so they stay. getCardLambda's return type moves to Function3, and previewLambda stays a public field with no getter.

There is no logic to test here beyond compiling. A check should confirm that the class compiles against compat.runtime.ComposerKt and the renamed Composer methods. It should also confirm that previewLambda and cardLambda are still Function2 and Function3 instances. Invoking cardContent or previewContent with a composer that reports it should skip should reach skipToGroupEnd and return Unit.INSTANCE.